The favourites screen misbehaves in three ways. Pressing Refresh while browsing inside a folder reloads the favourites list instead of that folder. When an operation finishes at the top favourites level, the list is cleared and never filled again, so it shows up empty. The size sort options are also wrong here: sort setting 2 leaves the name order, and 3 sorts by date. Refresh should reload whatever is being viewed, finishing an operation should not wipe the favourites, and sorting should match the size-based meaning the other screens use.

In `FavorateActivity`, the `menurefresh` case always builds a new `FavarateDB` and reads favourites into `files_list`, whatever `path` is. So inside a folder, Refresh swaps the folder contents for the favourites. The fix is a guard: if `path` is not null, clear `files_list` and `bean_list`, call `oncall(path)` and break. Otherwise the existing favourites reload runs. In the handler that calls `imageLoader.stop()` and resets `check_bool`, both lists are cleared unconditionally, but `oncall(path)` only runs when `path` is not null. At the favourites level that leaves the list empty. I'll move the two clears inside the `path != null` block so the favourites stay as they are. I could reload them from the database there instead, but the rows are already correct and that would be an extra read.

For sorting, the second branch tests `sortby == 1` again, which the first branch already catches, so it can never run. The comment on it admits that a stored 2 matches no branch and keeps the name order, and the last branch probably serves 3 with newest-first by date. I'll make the second branch test 2 and compare `length()` ascending, and switch the last branch to `length()` descending, then rewrite the comment. This lines up with the sort code in `Filesget`, whose `sortby == 2` branch also moves to size ascending. Ties return 0 and keep the earlier name order, because the name sort runs first. Directory lengths are probably not meaningful sizes, so folders may land in odd places. Other screens' sort code may still need the same look.

Tests should cover Refresh inside a folder and at the top level, the favourites surviving the end of an operation at the top level, and the order produced for settings 2 and 3, including files of equal size.